The password handler refers to activity and settings-store members under names that no longer match the renamed fields and methods, such as the admin password dialog and error states, the replace-existing import option, the export launcher and the password hashing helper. The handler should use the current names so the project builds again. Password checking, export and import must behave exactly as they do today.

Case 0 of PasswordHandler reads the stored salt and hash, and compares SettingsStore.deriveKeyBytes(pw, salt) with the decoded hash using MessageDigest.isEqual. On a mismatch it sets settingsFlagM to true. On a match it clears settingsFlagL and settingsFlagM, stores the password in lastMessage, sets importPending and calls launcherJ.l0 with "alretra_settings.json". Case 1 passes importOption's value to decryptSettings. The activity now declares adminPasswordDialogShown, adminPasswordError and replaceExisting, and the item-callback code now uses SettingsStore.prefs. So these older names probably no longer resolve. I map settingsFlagL to adminPasswordDialogShown and settingsFlagM to adminPasswordError, matching how MainScreenLambda reads them. importOption becomes replaceExisting, launcherJ becomes exportLauncher, and deriveKeyBytes becomes hashPassword. I still need to check that exportLauncher and hashPassword exist under those names with the same signatures.

I am renaming only, not restructuring. The order stays as it is: the dialog flag is cleared, then the error flag, then the password and importPending are set before the launcher opens, because the import step relies on that order. A test should pin down three things. A wrong password sets adminPasswordError and leaves the dialog open. A correct one closes the dialog, clears the error and launches with the same file name. The import path passes replaceExisting through to decryptSettings unchanged.